When the user leaves a workout's pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. When it ends, the exercise routine opens in the background even though the user is away. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, without restarting it and without losing time.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The timer stops only when onTick sees isPaused or isCanceled, which onBackPressed or the pause dialog set. Nothing reacts to the activity going to the background, so the timer runs on and opens the next screen on its own. I will store the timer in a field so it can be stopped directly. I prefer onStop over onPause because onStop is the point where the screen is no longer visible, and a brief overlay should not pause the countdown. In onStop I set isPaused and call cancel(). Cancelling directly is more reliable than leaving it to the flag, because the flag only takes effect at the next tick. A remembered resumeOnStart flag lets onStart call start() again. start() already resumes from timeRemaining, which only the tick handler lowers.

The flag is set only if a timer exists and is neither paused nor canceled. That way a countdown the user paused on purpose, or backed out of, is not restarted when the screen comes back. The same fix belongs in the sibling countdown activities, such as Dia01ActTime, Dia02, Dia03, M4_3Activity and WaEnt03. A test should pin down that nothing launches while the activity is stopped, that it resumes near the remaining time, and that a manual pause stays paused.